The hand-written Apollo adapters serialize through a project-local JsonWriter2 instead of Apollo's own JsonWriter. Some import it from `app.json` and others from `json`. Their toJson methods should use the writer type that Apollo's Adapter interface expects, so they match it and serialize through the standard API.

Today UpdateUserResultAdapter imports `app.json.JsonWriter2` and declares `writer: JsonWriter2` in its toJson override. Yet it implements `Adapter<UpdateUserMutation.UpdateUser>` from Apollo, which also supplies JsonReader, CustomScalarAdapters and StringAdapter here. Apollo's toJson takes its own `com.apollographql.apollo3.api.json.JsonWriter`, so a local writer type probably breaks the override or forces a bridge. The same pattern shows up in many adapters: Title, ServiceType, ServiceClass, App, LocalDate, Calendar, FlightInput, User, Chauffeur, Wallet, Booking, PriceResults and PriceItem. Some of them import `json.JsonWriter2` and others `app.json.JsonWriter2`.

I'll switch each adapter's import and parameter type to Apollo's JsonWriter rather than keeping the custom wrapper or adding an adapter layer around it. This file delegates to UserAdapter, so both have to move together. Afterwards the JsonWriter2 definitions probably need removing or at least a check for remaining users. The body's writer calls need a look to make sure they exist on Apollo's JsonWriter. A test should round-trip an UpdateUser through toJson and fromJson using Apollo's writer and reader.